The test for replying to a reply only covers text. Attaching a picture to a reply-to-reply, especially in landscape on a small screen, goes unchecked. The test should prove that such a reply still posts, shows on return and notifies the author, and that the server receives exactly one picture with it.

Right now replyToAReplyShowsOnReturnAndTellsTheAuthor opens a post, starts a reply to the first reply, and checks that too little content gets the "Too little content" toast. It then types the answer, sends it, waits for PostContentView, and checks the new row, parentId, id and the author's news count. No image is ever attached, so the picture path through the editor is not covered for nested replies. That path includes addImageButton, the preview dialog and the pics payload on the sent item. Landscape layouts are not covered either.

I plan to extend this test rather than write a new one, because the setup and the notification checks are exactly what I need. I'll add a landscape qualifier config, w640dp-h360dp-land, so the editor and preview dialog are laid out sideways. After the short-content rejection, the test taps addImageButton, checks the first item in previewDialog and confirms it, then types and sends. I'll switch to the tap helper for the send button so the click goes through the same helper as the other taps. Finally I'll assert that sent.pics has length 1, alongside the existing parent, id and news checks. The test gets renamed to mention the picture.